The music-extraction screen no longer builds. It calls helpers, adapter methods and Glide, cache-library and swipe-menu APIs under short or outdated names that do not resolve. It also builds its track-selector parameters without naming the selector they belong to. Sibling screens that use the same list adapter and player setup are being moved to the current method names at the same time. This screen needs to compile against those same APIs and keep its current behaviour. That behaviour covers newest-first insertion of extracted tracks, cached durations, swipe-to-delete and play-button-only refreshes.

Right now the activity mixes readable calls with names whose meaning is unclear. It imports a bitmap transformation called `x`, calls one called `i` by its fully qualified name, and it stores and reads durations through `com.haohaohu.cachemanage.a.j` and `a.b`. The swipe menu item is configured through `m`, `q`, `o`, `p` and `k`, and the menu bridge is handled through `a()` and `b()`. None of these tell me what they do, and they don't resolve against the libraries as the project uses them. `buildUponParameters()` is called bare inside `createPlayer`, and nothing in scope supplies it; it has to be the selector's own method. The same bare call appears in the online music fragment and the pre-process activity, which are getting the same treatment.

The other group of problems is project-internal renames. The list adapter now exposes `setPayloadBindCallback`, `setBindCallback` and `setViewRecycledCallback`. The online music fragment is moving to these names too, so the old `setOnPayloadBind`, `setOnBind` and `setOnViewRecycled` here have to follow. The old `addItem(item, 0)` and `setData` calls belong to that same older adapter surface. I'll use `insertItems(listOf(item), 0)` and `submitList`. Position 0 matters because the loader sorts by `createTime` descending, and a new extraction has to land at the top.

I map each unclear call by its use, not by guessing. For the Glide chain, the background is a center-cropped, rounded drawable, so `CenterCrop` and `RoundedCorners(10f.dpToPx())` fit. The pre-process activity builds the identical `MultiTransformation` with those same two classes. For the swipe menu, the item is given a height of -1, a width of `85.5f.dp`, a text colour, a text size and an inset background, then added to the right menu. On click the bridge closes the menu and checks its direction against -1. The cache calls become `CacheUtil.put` and `CacheUtil.get`. The `dp` and drawable-reference extensions now come from the `enhance` package rather than `widget`.

The media cache directory changes in a less trivial way. `createExoCacheDir` goes away, and `createMediaSource` takes the directory from `CacheDirHelper.getMediaCacheDir()`. The new top-level `createLocalMusicCacheDir` calls that with `?.`, so it is probably nullable. I still need to look at how `ExoSourceManager.Builder` accepts the cache dir and make sure a null value doesn't break playback. `createLocalMusicCacheDir` now lives beside `CacheDirHelper` and builds a `localMusic` subfolder. The extraction utility also starts writing its `.m4a` output there, with a fallback to the plain cache dir. That should make freshly extracted files show up where this screen's loader looks, but the loader's path deserves a check.

Several edge cases have to survive. `readCachedDuration` still returns -22 when nothing is cached, and callers treat any negative value as a miss. The typed read must keep returning null for a miss and not throw. Deletion only happens for direction -1, and rows with an empty path or a missing file are dropped without a permission request. The recycled-view callback still has to cancel the pending duration callback, so a recycled row never gets another row's duration. Payload refreshes from the player should keep touching only the play button.

Tests should pin down several things. The screen has to compile. A finished extraction has to appear at index 0 and scroll into view. A duration written through `CacheUtil.put` has to read back unchanged, and an unknown path has to give -22. Swiping and tapping delete has to remove the row. A player state change has to update the play icon without a full rebind. I'd also run playback once with a fresh install, to confirm the media cache directory gets created.